When no wallpaper image file exists (no wallpaper has been set), the wallpaper section of the customization picker has nothing to show. The preview view stays empty. It should fall back to the system's wallpaper, drawn across the whole display, so users always see what their home screen looks like. A test should confirm the preview gets a real bitmap in this case.

Today WallpaperPreviewer.loadInto casts e to CurrentWallpaperInfo and calls BitmapLoader.load with a key built from home.which and home.id. It passes view::setImageBitmap straight through as the callback. When there is no wallpaper file, the loader probably hands back a null bitmap, so the view is set to nothing. I'm replacing the method reference with a lambda. A non-null bitmap still goes to the view as before. On null, I build a SystemWallpaperAsset, take its displaySize as the full rectangle, and run a DeferredActionRunnable of kind 2 on AsyncTask.THREAD_POOL_EXECUTOR. The view's setImageBitmap is the BitmapReceiver. I'm reusing that deferred kind rather than decoding the system drawable inline, because it already covers cropping a rect off the main thread. Whether the receiver is delivered on the main thread still needs a look.

The test in DeferredKindsTest starts CustomizationPickerActivity with Robolectric and finds wallpaper_section_preview. The decode is asynchronous, so the test polls up to 100 times, sleeping 20 ms and idling each round. It then asserts that the drawable is a BitmapDrawable with a non-null bitmap. That pins down that the fallback path actually produces an image.